Kinds 0 and 1 of the restart lambda ActionLambda are still parked in the left-out file, as if they could not compile. The launch-sheet composable they call (i6.e_2.i) and LayoutUtils.renderProductShareSheet now resolve, so they can go back into the built class. Today ActionLambda throws "is left out" for those kinds, and the left-out header lists reasons that no longer hold. I want kinds 0 and 1 built and dispatched like kinds 5 to 9. The left-out file should keep only kinds 2 to 4 and 10, with an accurate account of what still blocks each one.

The left-out file holds the kinds 0 to 4 arms and the default arm of ActionLambda's invoke, plus their constructors, copied with the imports. Its header says that for kind 0 the call i6.e_2.i(String, SheetController, Navigator, LaunchViewModel, Function0, ...) exists nowhere, and that for kind 1 LayoutUtils.renderProductShareSheet exists nowhere. Those two targets now resolve, so the only thing keeping kinds 0 and 1 out of the build is where they sit. Inside ActionLambda, invoke only covers 0, 1 and 5 to 9 once they move back. Every other value falls through to the IllegalStateException, and its comment has to say that kinds 2 to 4 and 10 are left out.

I'll move both arms and both constructors across exactly as they are, not rewrite them. The arms differ in ways that are easy to lose. Kind 0 forces the low bit onto this.number to get the changed argument and passes this.flags as the defaults. Kind 1 forces the low bit onto this.flags and passes this.number through as a plain int. Each arm casts the shared untyped fields (key, target, param, extra, callback) to its own types. That matches the existing note that a kind mismatched with its arguments fails with a ClassCastException at invoke, not at construction. ActionLambda needs imports for LaunchViewModel, PostShareViewModel, ShareDetailViewModel, ConnectivityHelper, ShareManager, SheetController and LayoutUtils. The class's kind comment moves to "0, 1 and 5 to 9".

I could also delete the left-out file outright, or shrink it to a stub. I'd rather keep it, because kinds 2 to 4 and 10 still cannot compile, and the file records exactly why. So I'll remove only the two cases and the two constructors from it. The remaining constructor's trailing number and flags assignments must stay intact, since its closing lines are shared context. The left-out file is excluded through left-out-sources.txt, so editing it does not affect the build. What matters is that its text stays accurate.

While I'm in the header, I'll tighten the reasons for the remaining kinds so that they are checkable. Kind 3 also needs sizing.SizeUtils.SizeSelector. Kind 4 also needs a5.i_2.j. For kind 10, the real mismatch is the lambda types: AppTopBar takes Kotlin Function3 / Function4 lambdas returning Unit, but the arm passes Bf.Function3 / Bf.p_2 lambdas. The header will also note that kinds 0 and 1 are back in ActionLambda. Separately, related work in the project brings LambdaBlock's kind 6 back in the same way, so that file's header changes to match.

For tests, I'd construct a kind 1 ActionLambda through its constructor and invoke it with a composer. That should reach renderProductShareSheet with number unchanged and with flags carrying the forced low bit. A matching check for kind 0 should confirm that number gets the low bit and flags passes as defaults. A test should also pin that a kind left out, such as 2, still throws IllegalStateException with "ActionLambda kind 2 is left out". That message shows the fall-through boundary only moved down to exclude 0 and 1.